When a crash is detected and the countdown on the crash screen runs out, the help request should reach the rest of the family. Today, if the phone cannot get a location fix (GPS and network location both off, for example), the request appears never to go out, and the family is not told. That is the case where help matters most, so the alert should be sent even without a position. A regression test should cover a family whose other member gets an emergency entry when no location is available.

The crash countdown lives in MessageDisplayActivity. When it expires, it probably asks for the device location and writes the emergency entry under emergencyList for each family member only once a fix comes back. With both the GPS and network providers disabled, that callback likely never fires. The countdown ends quietly and nothing is written. I still need to read the exact path from timer expiry to the write to confirm where it stalls.

I do not want to keep waiting for a fix behind a longer timeout. That only delays the alert and still drops it if no fix ever arrives. I would rather send the request when the countdown ends in every case: with the location if there is one, otherwise with the last known position or with no position at all. The code that reads these entries, such as the receiving SOS screen and the notification builder, probably expects coordinates. I have to check that it copes with missing or default values instead of failing. A fix that arrives later could update the entry, but it must not be the thing that gates the send.

The test sets up a two-member family, crashann and crashben, and disables both location providers through the shadow LocationManager. It builds the activity and advances the main looper by 31 seconds so the countdown finishes. It then lets the fixture's background work settle and asserts that an emergencyList entry exists for crashben's uid. It checks only that the entry exists, not its coordinates, so the contract stays "the alert is sent" rather than a particular fallback value.